In the d-day like update callback, the flag that records whether the selected d-day is liked is held in a variable named just `z`. It is then compared, stored in `likedAllSaved` and passed to `setLiked`, so it is hard to see what the callback decides. The same kind of meaningless name (`s`, `i`, `str`, `result2`) turns up in several nearby classes. I want these locals and parameters renamed to say what they hold, so the like-count and refresh logic reads clearly when it is next reviewed or debugged. Behavior must stay exactly as it is.

The callback takes a `LikesResponseDto` and walks its likes. If any `LikeDto` has a non-null id equal to `$selectDdayId`, a boolean is set true. That boolean then drives three paths. If `$likedAllSaved.value` is null, it is stored there, applied to the item through `setLiked`, and the dialog is refreshed with `selectDdayRefresh`. If the saved value differs from the new one, the liked count moves by one, but only when the item's current `isLiked()` disagrees. The count is clamped at zero, the state is saved and the dialog is refreshed. Otherwise only `setLiked` is called. All of this hangs on a variable named `z`, which says nothing about its meaning. Naming it `liked` makes each comparison read as the statement it is.

I am doing a pure rename and not reshaping the branches. The duplicated `setLiked` call in both arms of the inner if/else could be merged, but that is a structural edit. It would blur a change meant to be mechanically checkable. The null-response case has to stay the same: a null DTO or a null likes list still yields `liked = false`. The boxed `Boolean.valueOf` comparisons and the clamp at zero also stay exactly as they are.

The same treatment goes to the sibling classes. In the year picker, `str` becomes `year` and the temporary `function1` alias is dropped in favor of calling `$onYearSelected` directly. In the share callback, `result2` and `throwable2` become `result` and `throwable`, and `z` becomes `isWidgetAdded` in the widget-preview case. In `AlarmTimeFormatter`, `s`, `i` and `str` become `alarmTime`, `time`, `hour`, `ddayText` and `daysBefore`. Since nothing observable changes, tests should pin down the current outputs. A like list holding the selected id on first load sets liked with no count change. A toggle from saved false to true bumps the count by one, and a toggle to false never drives it below zero. When the state is unchanged, only `setLiked` runs.